The NFC ID-card reader mishandles two failure cases. First, when the SAM server answers with its error flag, the reader does not treat that as the server's failure (code -5). It goes on processing the bad reply. Second, when carrier card data arrives as JSON that is missing a field, parsing fails quietly, and the caller is never told the read failed. It may even get a partial card. Both cases should end in a clear failure code, and a card should be reported as read only when its data is complete. Decrypted card text and the card's DN should also stay out of standard output.

In the exchange loop, NfcIdCardReader checks `packet.getFlag()` after each SAM exchange. That is the flag on the request it sent, not on the reply. So an error reply from the server, such as one caused by the card giving a wrong auth answer, is never recognised and never yields -5. The check has to read `packet2.getFlag()`, which matches what the log lines already print. In the carrier branch that parses JSON, the JSONException, UnsupportedEncodingException and generic Exception handlers each only print a stack trace and then fall through. The rest of the method then carries on with a half-filled idCard. Each of those handlers should call `callback.handlerError(-7)` and return, so the success callback cannot fire.

While I'm in this code I'll also remove the `System.out.println` of the decrypted body and of the DN, since neither belongs in standard output. A test in another module asserts that the printed output contains neither the card number as UCS-2 text nor the DN. Collapsing the three catches into one is possible, but keeping them separate keeps the edit small.

The tests should pin both behaviours. For the SAM case, a card whose reply to command 0xA4 carries a zeroed 8-byte body, with the checksum recomputed, should make the read return -5. For the parse case, a reader whose server config uses the "china_mobile" account should be given JSON with only "name", padded to 1024 bytes. The test should expect `handlerError` with -7 and fail if `readIDSuccess` is ever called. That test reaches `serverConfig` and `nfcReader` from the test package, which probably needs a look at their visibility.